The test for the personal account report preset persistency manager has its own private helper that inserts a row into a `<table>_T` table from column/value pairs and returns the new objectid. The open item data selector test already has a helper that does the same job. Two copies of this fixture code will drift apart and must both be fixed whenever the row-insert convention changes. The preset test should use the one existing helper instead of its own copy. Its data setup and assertions should stay as they are, and the test should keep passing.

Right now the preset test defines a static `row(table, columnValues...)`. It generates a random UUID as the objectid and builds a column list starting with "objectid, version". It appends each even-indexed argument as a column name and each odd-indexed one as a value. Then it builds the placeholder string "?, 1" followed by one ", ?" per extra value, runs the INSERT through `Database.prepare`, and wraps any SQLException in an IllegalStateException. Every fixture in the test goes through it: `company(code)`, and the currency, country, extended filter and its elements, financial year, period, sort and nominal ledger item rows.

`OpenItemDataSelectorTest.insert(table, columns...)` has the same shape. It makes a UUID objectid, starts with "objectid, version", and takes trailing name/value pairs. One detail differs. It puts the version 1 into the parameter list instead of writing it into the SQL as a literal, so the statement text is not identical to what `row` produces. The effect should be the same, but I still need to read the rest of `insert` to confirm the table suffix and the exception handling match. The preset test relies on `insert("extendedfilter")` and `insert("financialperiod")` with no pairs at all, so that case has to work.

The cause is plain duplication. The two helpers exist because each test grew its own. I could move the helper into a new shared test utility class, and that would be the tidier long-term home. But the code already has a working, named helper in one test. Pointing the preset test at it removes the copy without adding a file. To make that possible, `OpenItemDataSelectorTest` has to become `public` and `insert` has to become `public static`, because the two tests live in different packages. While I'm there I'll move the Javadoc sentence from `row` onto `insert`, so the shared helper keeps its description. The cost is that one test class now depends on another across packages. That is acceptable for test code, and it can be extracted later if a third user appears.

In the preset test, I add a static import of `OpenItemDataSelectorTest.insert` and replace every `row(...)` call with `insert(...)`, keeping the arguments exactly as they are. Deleting `row` leaves `ArrayList` and `UUID` unused, so those imports go. `PreparedStatement`, `ResultSet` and `SQLException` are still needed by `count`, and `Arrays` and `List` still appear to be used, so they stay. There is also a wildcard static import of `PersonalAccountReportPresetPersistencyManager.*`. I need to check that this class exposes no static member named `insert`, because that would make the unqualified call ambiguous or resolve to the wrong method.

The edge cases are in the arguments. Values passed as integers, like `"decimals", 2`, and string flags like `"controlaccount", "T"` must bind the same way through `insert` as they did through `row`. Both helpers hand the values to `Database.prepare` as a list, so the binding should be unchanged. An odd number of trailing arguments was never handled by `row`, and I won't start depending on it now.

No new test is needed, since this is a refactor of fixture code. The existing `savesListsFindsLoadsAndDeletesPresets` has to keep passing without any changed assertions. That shows the rows created through `insert` are found by the persistency managers (currency, financial year, extended filter with its country and credit insurance elements) just as before. `OpenItemDataSelectorTest` should also still pass, since only its visibility changes.